The job-detail page test in ApplyJobsTest checks that the company's album heads the page as a banner of its two photos. It never gives the company a video, so nothing checks that the video shows up as a last banner page with a play mark, or that a touch on it opens the player with the right address. The steps that upload a company video through the upload kit currently live inline in one BrowseJobsTest scenario and cannot be reused. The wanted outcome is that the job-detail test covers the video page too, with the upload steps shared between the two test classes rather than copied.

Today a BrowseJobsTest scenario uploads a company video inline. It asks the server for a signature through getVideoSignature, writes a three-byte temp .mp4, has TXUGCPublish.publishVideo send it and expects 0, then waits until ask(soft, "getVideoInfo") gives something non-null. It throws away what comes back, so the caller never learns the url the server stored.

The job-detail check in ApplyJobsTest needs the same upload and also needs that url, because it will compare it to the "video" extra on the VideoActivity intent. I would rather lift the steps into a static package-level helper on BrowseJobsTest that takes the StandInServer and the company user than copy them into ApplyJobsTest. I'll call it uploadVideo. The private ask helper belongs to the BrowseJobsTest instance, so the static version has to call AppTestSupport.api directly. The wait condition then becomes a check that the response "code" is 200, and I keep the response so I can read data.url from it and return it. I also narrow the catch from Throwable to Exception, so an assertion error inside the wait is not swallowed. Existing BrowseJobsTest behaviour should hold: it calls the helper and ignores the url.

In ApplyJobsTest the company uploads the video after its album, before the page config is set. The banner should then count 3 items instead of 2. The existing first-photo checks stay: the drawable is a BitmapDrawable and the photo fills the pager. One edge case is that ViewPager2 only lays out pages near the current one. So the test should set the current item to 2 without smooth scrolling, let things go idle, and then find position 2 through the inner RecyclerView's layout manager instead of searching the banner.

The test should pin down three things. The last page shows iv_play_icon. Tapping that page opens VideoActivity. The intent's "video" extra equals the url that uploadVideo returned. A screenshot of the video page and one of the player go with these checks.